Robolectric tests carry app statics over from earlier tests in the same JVM. These include the view-model factory, the ApiClient interceptor's Application, the location fix, and the GPS tracker. Today each test class clears only its own share of them. The provider-controls tests and the account tests each keep their own copy of this setup, and other test classes get none of it. Every backend test should start as if in a fresh process, so results don't depend on test order.

Right now ProviderControlsTest has its own @Before. It reflects into ViewModelProvider.AndroidViewModelFactory's "sInstance" and nulls it, nulls HomeFragment.currentLocation and GpsLocationTracker.instance, sets GpsLocationTracker.isStart to false, and grants ACCESS_FINE_LOCATION. AccountTestBase does a similar but different reset: it nulls the factory and builds a new Repository on the current Application so ApiClient's interceptor is rebuilt, but it doesn't touch the location statics. Any other subclass of BackendTestBase gets neither reset. Its view models can then save to an earlier test's prefs, and it inherits a stale location fix. Picasso is probably also a problem: Robolectric starts no content providers, so PicassoProvider never gives Picasso a context.

I'm putting one reset in BackendTestBase as a @Before, since every backend test already extends it. It clears the factory, rebuilds Repository, clears the location and tracker statics, and sets a Picasso singleton when Picasso.get() throws IllegalStateException. JUnit runs a superclass @Before before the subclass's, so the permission grant left in ProviderControlsTest runs after the reset. That matters because the grant has to apply to the current Application.

In this class that leaves only the permission grant, renamed locationGranted, and the now-unused imports for ViewModelProvider, HomeFragment, GpsLocationTracker and Field go. AccountTestBase drops its own reset too. The tests should show that a provider test run after other tests starts with no location fix and no tracker. They should also show that the signed-in user lands in the current test's SharedPrefs.